The shared setup for the Dub screen tests clears DubManager's private friends store by reflection on its field name. That couples every screen test to a private detail and makes the setup declare checked exceptions. Setup should reset only the login and received cards.

Today forgetDub, run before each screen test, clears the DubLoginManager credentials and security token and empties the received notifications. It also digs out DubManager's private "dbManager" field by reflection and sets it to null, which is why the method declares throws Exception. That reflection breaks whenever the field is renamed, and it hides from readers how the store really gets reset. Dropping it is only sound if the friends store no longer leaks state from one Robolectric test to the next. That probably depends on the accompanying changes, and I still need to confirm it in DubManager before trusting it.

Once the reflection goes, forgetDub needs no throws clause, and its comment should list just the login and received cards. The local search already copes with a null dbManager: it uses an empty vector, which the listener gets as a failure. So a test that used to rely on the forced null could now see a real store left by an earlier test. The screen tests should pass in any order, and a search with no matches should still report failure with an empty vector.